The splash express ad loader still imports its bean types from the old com.adsdk.lib.ad.bean package and its StringDecoder from the old encoding package. The other ad loaders (native, reward video, GroMore) are moving to the shared com.app.adsdk.data.bean package and to codec.StringDecoder. This loader has to match them. Otherwise it stops compiling, or it passes slot and source objects that the shared AdTracker base no longer accepts. The wanted result is that it builds and reports with the same types as its siblings, and its ad-loading behaviour does not change.

Today NativeExpressAdLoader takes an AdSlotInfo and an AdSource in its constructor and passes them to AdTracker. It also builds its AdSlot from an AdSlotInfo and creates its report with AdReport.create(this.adSlot, 3, getSource()). All three come from com.adsdk.lib.ad.bean, and StringDecoder comes from encoding. The sibling classes are moving to AdConfig4, AdInfo and AdActionReport in com.app.adsdk.data.bean and to codec.StringDecoder. So AdTracker's constructor and its adSlot and adReport fields probably expect those types, and this class would stop compiling against them.

The fix is to retarget the imports and signatures. The constructor parameters become AdConfig4 and AdInfo, buildAdSlot takes an AdConfig4, and the report comes from AdActionReport.create. I keep the parameter names adSlot and adSource and the report type code 3, so the call shape stays the same. I could add adapter or conversion methods between the old and new beans, but the siblings swap types directly. A parallel model would drift, so the simpler and consistent route is to use the shared types as they are. I still need to check that AdInfo provides getRenderType(), which the load path calls on getSource(). I also need to check what buildAdSlot reads from the slot, and that AdActionReport.create takes the same arguments in the same order.

Anything that constructs NativeExpressAdLoader, probably a factory or router, has to pass AdConfig4 and AdInfo now, so I will look for those call sites. A test should construct the loader with the new types. It should check that the report is created with type 3 for the slot, and that both the express branch (render type 1) and the other branch still choose the same loading path as before.